The password-change writer has a private helper misspelled as `authedicateUser`. Similar misspellings sit in identifiers across the codebase, such as "lable", "tuble", "addionalMessage" and "referParan". They make the code harder to read and search. Identifiers should be spelled correctly, with no change in behaviour.

In `Password`, the transaction start checks the old password by calling the private `authedicateUser(userLogin, password)`. It passes the session's login and the "oldp" parameter of table "d". On failure it raises `E_LOGIN_ERROR`. The name is just a typo for "authenticate". Because the method is private, only its declaration and the single call site inside this class need renaming to `authenticateUser`. Nothing outside the class can depend on it. The prepared-statement logic and the error messages stay exactly as they are.

This is part of a broader spelling cleanup. Other renames, like `getArgumentbyParameter` becoming `getArgumentByParameter`, are public, so callers of those probably need updating too. That doesn't apply here. No new test is really needed. Compiling proves the rename is complete. Existing password-change tests, if any, should still pass: a wrong old password gives `E_LOGIN_ERROR`, and mismatched new passwords give `E_PASS_DONT_MATCH`.